The code in NewSMSPanel and its neighbouring classes has leftover clutter: local variables that are declared but never read, and values stored in a temporary only to be returned. Compiler and IDE warnings bury real issues. The clutter should go, and behaviour must stay exactly as it is.

In NewSMSPanel, setSMSObject declares partsCount and never uses it. getMessageParts sets result to null and then straight away assigns it from splitMessage(). Neither does anything. I'm removing the unused local and initialising result directly from splitMessage(). The related classes follow the same pattern. ModemDevice formats a timestamp that nothing reads and builds a tokenizer it never uses. Several methods assign to a temporary and then copy it into result or return it. SerialConnection copies a string that is already immutable, and it calls the static Thread.sleep through currentThread().

I'm keeping this purely mechanical rather than restructuring anything, so every observable path stays the same. The one check I need is that each removed expression has no side effect. Formatting the date, building the tokenizer and calling getResponse() a second time should only read state, but I'll confirm getResponse doesn't consume anything. In writeAsync, making the parameter final lets the Runnable capture it directly. No behaviour changes, so existing tests should pass unchanged. A quick check that getMessageParts still returns the same parts for a long message is enough.